AppOpenManager and several listeners still rely on a helper with an unclear name, y8.m0_2, for null-parameter checks and unset-property failures. Readers can't tell what those calls do, and the project carries an odd dependency for it. I'd like these checks to use the standard Kotlin runtime calls, with the same checks and messages, so the code reads clearly and the helper can be dropped across the codebase.

Right now the AppOpenManager constructor calls m0_2.e with a name string and a value, for checkInternetPermission and handlerAd. In two places where appClass is unset, it calls m0_2.o("appClass") and then throw null. The names say nothing. From how they are used, e probably rejects a null parameter and o probably reports an uninitialized lateinit property. These match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly. I won't write hand-rolled null checks, because that would change the exception types and messages.

One trap: m0_2.e takes the name first, but checkNotNullParameter takes the value first and then the name. Every m0_2.e call site has to swap its arguments. I'll keep the throw null after each throwing call, because the compiler needs it to see that the branch ends. The import of y8.m0_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap has to happen in the splash update, country info, main click and dialog listeners. After that, a search should confirm no m0_2 references remain anywhere. A test should check two things: a null handlerAd or checkInternetPermission throws and names that parameter, and an unset appClass throws an error naming appClass.